The header and footer fragments need to keep building against the reshaped view models and helper utilities. What they show must not change: the sync progress indicator, the Wi-Fi connection icon, the profile picture, the configurations alert, the company-code switch and the marquee.

HeaderFragment reads its observable state through getter-style calls: getObsIsDataSyncing and getObsIsConnected on dataViewModel, and getObsProfilePicture on viewModel. The view models now probably expose these LiveData values as plain properties, so the header should read them as obsIsDataSyncing, obsIsConnected and obsProfilePicture. I could add getter methods back to the view models so the old calls keep working. That would leave two ways to reach the same state, so I would rather change the call sites.

FooterFragment needs matching updates in the other direction:
- configurationsAlertString becomes a getConfigurationsAlertString() call.
- The isNetworkAvailable extension on the context becomes a function that takes the context.
- The marquee's duration is set through setDuration.

The observer bodies stay as they are. A null syncing value still means no progress, a null connection value still disables ivWifi, and a null picture still leaves the default icon. Tests should pin down those null cases, and check that true values turn on the progress indicator and enable the Wi-Fi icon.